The VOD surface callback code is hard to read. Local names like `sb2` hint at a second builder that does not exist, and a lease-manager field called `owner` leads to `this.owner.owner`. Names should say what they hold, and behaviour and log text must stay exactly the same.

In the handoff callback, the return-quiesced path can reattach the VOD surface when `playerId` is non-negative. It then builds its log line in a `StringBuilder` named `sb2`, appending "owner=vod-service" when `ownsService` is set and "playerId=" plus the id otherwise, logs under "NativeVodSurface", and completes `result` with `payload`. There is only one builder, so the suffix misleads. I'm renaming it to `sb` rather than giving it a longer name, because this is one short log line. The related `SurfaceCallback` keeps its `SurfaceLeaseManager` in a field named `owner`, yet the manager has its own `owner` field. That makes `surfaceDestroyed` read `this.owner.owner`, so I'm renaming the field to `leaseManager`.

Nothing changes at runtime. The field is public, so I still need to check for any other code that reads `SurfaceCallback.owner` and update it. A test should confirm that the log strings are unchanged in both `ownsService` cases, that the destroyed-surface log still prints the lease owner, and that `result.success` still receives `payload`.